The test helper for finding the popup that is currently on screen looks at the last child of the activity's content view. XPopup dialogs are probably no longer attached there, so the about-page privacy test finds nothing. Tests need a way to reach the visible popup that works wherever it is drawn. Tests also need a clean way to assert that no popup opened.

Right now the shared test base defines Activity.popup(), which returns the last child of android.R.id.content. That only works while popups are added as views on top of the activity's content. The updated doc comment says the popup shows "in its own window above the activity and its dialogs." If so, the last content child is just a page view. Then findViewById for R.id.tvConfirm returns null, and the null assertion in the no-consent branch passes for the wrong reason. I'm replacing the extension with a plain popup(). It takes the last still-showing dialog from ShadowDialog and finds the BasePopupView in that dialog's decor view, returning null if there is none.

Since the helper is nullable, the consent path calls popup()!! before tapping tvConfirm. The no-consent path in the about test now asserts that popup() itself is null. That is stricter than checking for a missing button and makes sure the topmost showing dialog holds no BasePopupView. UserSettingFragmentTest, WithdrawEntryHelperTest and ChatGroupFragmentTest all call the old extension and have to move to the new form. Filtering on isShowing keeps dismissed dialogs from counting.